The event screen has two problems. First, an event that spans several days is shown as a single day when its start and finish fall on the same day of the month, for example the 5th of one month through the 5th of the next. Second, sharing from the route tab often falls back to a plain screenshot instead of capturing the map, even though a route map is displayed. The date should show the full range, and sharing from the route tab should capture the map.

For the date, the same-day check compares the text from Utils.getDate for the start and finish timestamps. That text is only the day of the month, so two timestamps exactly a month apart match, and the single-date layout is used. I also require the finish to be less than 24 hours after the start, computed in milliseconds. That alone doesn't rule out something like 23:00 on the 5th to 10:00 on the 6th, but there the day texts differ and the range layout is used anyway. I write 24L*3600*1000 as a long, though as a plain int it would not overflow either, since 86,400,000 fits in an int. A test should cover the same day of the month one month apart, which should give a range, a same-day event, which should give one date, and an overnight event.

For sharing, the map branch looks up R.id.fg_event_route_googlemap through the activity's getFragmentManager(). FragmentEventRoute gets its MapFragment through its own getMapFragment(), which picks a fragment manager based on the SDK version, so the activity's lookup probably misses it and returns null. Rather than copy that version logic into the activity, I make getMapFragment() public and call it on mFragmentEventRoute. The MapFragment import then becomes unused. I still need to confirm that mFragmentEventRoute is non-null whenever isMapFragment is true. A test should check that sharing from the route tab calls captureMapScreen and not showShareDialog.